The multiplayer log-in screen makes users press a separate "go to login" button before the log-in form appears, even just to reach "forgot password". A signed-in coach also has no obvious route to sign out. The screen should open directly on the log-in form. Sign-out should sit in a menu opened by the action button, so returning coaches reach the form at once and can find sign-out.

Today the lobby test opens Multiplayer_LogIn, presses bt_go_to_login to reveal the form, and only then presses bt_forgotpassword. After the reset-and-login flow it presses bt_logout directly. That means the form is hidden behind an extra step and logout is a standalone button. The wanted behaviour is that the log-in form is visible as soon as the activity starts. Logout should then be reached through the bt_action ExtendedFloatingActionButton. That button stays folded to its icon while the menu is closed and reveals bt_logout when clicked. I want a menu rather than another always-visible button, so the signed-in screen stays uncluttered. The layout and activity code need changing too, to drop the intermediate view and wire the menu.

In the test I drop the bt_go_to_login click. After login I also check that the users document in Firestore carries the nickname "Coach Lobby", so the profile is actually written. Then I wait up to 15000 ms for bt_action to become visible and assert it is not extended. I click it, wait, and assert bt_logout is VISIBLE before clicking it. The last step checks that the current user becomes null.